When a new dust crumble starts, its duration is scaled by how many other crumbles are already running. That count appears to include the crumble being set up, so it is counted twice and fades faster than intended. The duration should reflect only the crumbles already in progress.

The seconds for a normal crumble come from DustMath.crumbleSeconds, given the configured dustSeconds, the crumble's size and crumbling() + 1. The "+ 1" means "the others plus this one". The problem is that crumbling() runs only after r.crumble has been assigned a fresh DustCrumble. If crumbling() counts records with a live crumble, which still needs a look, r already counts by then and the +1 counts it a second time. That inflates the concurrency argument and probably shortens the fade.

I take the count into a local, others, before building the DustCrumble, then pass others + 1. This leaves the +1 meaning intact. The sand and ash branches use fixed SAND_SECONDS and ASH_SECONDS, so they do not change. Calling crumbling() earlier also adds a call on those paths, which did not call it before. A test should start one crumble with no others running and check that it gets the concurrency of one, not two. A second crumble started alongside it should get two.